The receiver in MainActivity22 for the qingjia, sixin and zuoye notice actions accepts broadcasts from any sender. Only senders holding the app's push-message permission should reach it, with the same rule in the other main activities and the message service.

MainActivity22 builds an IntentFilter for the "tw.WKEvolve.receive.qingjia", "sixin" and "zuoye" actions and calls the two-argument registerReceiver. That places no requirement on the sender, so any broadcast with a matching action reaches the receiver. I plan to use the four-argument overload and pass the permission from the generated com.example.wkevolve.act.Manifest class, which means adding that import. I pass null as the scheduler so onReceive still runs on the main thread, as it does today. This keeps the current filter and actions and only adds a sender check. MainActivity00, MainActivity11 and MessageWKService register in the same way and need the same change.

The main risk is the app's own broadcasts. Whatever code sends these actions must run as a sender that holds the permission. The manifest probably both declares it and requests it through uses-permission, but I still need to confirm that. If it does not, our own notices stop arriving silently. A test should check two things: a broadcast from a sender without the permission is not delivered, and the app's own qingjia, sixin and zuoye broadcasts still are.